When the user leaves the dynamic form screen while a submission request is still in flight, the cancelled request is treated as a real failure. It gets run through error processing and the screen switches to the error state. A cancelled request should leave the state alone and report nothing.

In DynamicFormViewModel the network call runs inside a coroutine wrapped in a runCatching-style chain. In onFailure, any throwable is sent to ErrorsProcessor.processThrowable and then _stateFlow is set to DynamicFormViewModelState.ShowError. When the scope is cancelled, for example because the view model is cleared or the job is replaced, the suspended call probably throws a CancellationException. The catch-all wrapper turns that into an ordinary failure, so a user who simply navigated away gets an error report and a full-screen error state.

I plan to check isActive at the top of onFailure and skip both the processing and the state change when the coroutine is no longer active. The other option is to filter on the exception type, but a cancelled job can surface other exception types, and isActive reflects the coroutine's real status. The onSuccess branch is unchanged. A test should cancel the job mid-request and assert that the state stays put and the processor is never called, while a genuine transport failure in an active scope still yields ShowError.